Repeating /tpa to the same player stacks duplicate copies of the request, so a single accept or deny leaves stale copies behind. A two-word /tpa whose first word is neither accept nor deny does nothing and prints nothing, and a bare /tpa should show the syntax hint. /tpa should behave like /tpahere, which already stores a repeat invitation only once and should give the same syntax feedback.

Today, when `requests` already holds an entry for the target `t`, the sender `p` is appended to it without a check. The existing comment says each accept or deny removes only one copy, so spamming /tpa leaves leftover requests after the target answers. I will add `p` only when the list does not already contain it, the same guard /tpahere uses. That keeps the list semantics instead of changing the map's value type, which would ripple into the accept and deny code.

For two arguments, the accept and deny checks are separate `if`s, so anything else falls through silently. Turning the deny check into `else if` costs nothing, because a word cannot match both. It also gives me a final `else` that sends "§cSyntax: /tpa <Player>". I will also send that hint for zero arguments inside the player branch. I am doing the same in /tpahere, where the check currently sits outside the branches and can send a second message. Whether /tpa has any later zero-argument handling that would now double up still needs a look. Tests should pin three things: a repeated request leaves one entry, which one accept clears; /tpa foo bar gives the hint; and a bare /tpa gives exactly one hint.